The report list presenter still subscribes to RxBus events through a consumer type with an unclear name (g_2) and imports its BaseObserver from app.remote, while the screens around it are moving to the standard RxJava types and the shared app.observer package. I want it on the same types as those screens, so the module builds consistently and the code is readable. Event-triggered reloads must behave exactly as they do today.

ReportPresenter2 registers three RxBus subscriptions, for TicklingBody, RePushEvent and ReportBody. Each is an anonymous g_2 whose accept calls loadReportStatistics(queryParams) and then the second reload, using whatever values were stored last. Those values can be null if neither load has run yet. g_2 is only ever used here as a one-method callback with accept(T) throws Exception, so it maps directly onto io.reactivex.functions.Consumer. I swap the type and keep the bodies and the addSubscription wrapping as they are. I could wrap the callback in a helper or turn it into a lambda, but the other screens in this migration (HouseReportManagerAct, ChangeNameAct, ChangeMySelfAct) keep anonymous or named Consumer classes. Staying with that keeps the change mechanical. The null-params case stays as it is, because it is existing behaviour and not part of this work.

The BaseObserver import moves from app.remote to app.observer, the package the other screens now use. I still need to check that the BaseObserver in app.observer has the constructor and callback methods the presenter's load calls rely on. If any differ, those call sites have to be adjusted too. A test should post each of the three events and check that both reloads fire with the stored parameters. It should also confirm that disposing the presenter stops further reloads.